The privacy consent sheet's binding exposes its three switches only as plain View. Every caller has to cast them before it can set a checked state or attach a change listener. These casts are noisy and unchecked, and they disagree: the sheet casts to CompoundButton while the state updater casts to MaterialSwitch. The switches should be exposed with their real type so callers use them directly.

Right now PrivacyConsentBinding declares analyticsSwitch, crashlyticsSwitch and consentSwitch as View. In ChangePrivacyConsentModalBottomSheet I cast each one to CompoundButton to call setOnCheckedChangeListener with a SettingsSwitchListener. SwitchStateUpdater casts the same fields to MaterialSwitch to call setChecked. The fields' declared type says nothing about what they hold, so each caller makes its own cast. If a layout ever holds a different widget, that only shows up at runtime as a ClassCastException.

I'll declare the three fields as MaterialSwitch in the binding. That is the concrete type the updater already assumes, and it is a CompoundButton, so both the listener and setChecked calls compile without casts. Weakening the updater's cast to CompoundButton would also make the casts agree, but it keeps casts at every caller. Typing the fields once is simpler. After that the CompoundButton import in the sheet and the MaterialSwitch import in the updater are unused, so I drop them.

The binding constructor now has to produce MaterialSwitch values from the inflated root, so its lookups need a look. The layout must really use MaterialSwitch for those ids. A test should inflate the sheet and check that toggling each switch reaches the right SettingsSwitchListener index, and that the observed LiveData values update the checked state.